The mixed-type note detail page does not recognise notes of the "其他" case type. It only checks for "其他法律服务". As a result, these notes get the wrong layout and the wrong edit action. Also, after a new record is posted, the history list reloads from the first page, but the page counter is not reset. Loading more afterwards then fetches the wrong page.

NoteDetailMixAty changes its layout by caseType. For "其他法律服务" it hides rlOther and rlTime and relabels tvOurText to "笔记名称：". The detail_mix_our_jump click also checks that string to decide between Modify(1, noteId, ...) and ShowInfo. The case type name used elsewhere is "其他", and the new-note test expects that name to show the "笔记名称：" label on the new-note screen and to open this page. So neither branch ever matches. I'm renaming both comparisons to "其他" rather than adding a second alias. Keeping two names would hide the mismatch. Other places that still compare against "其他法律服务" probably need a check.

Separately, when a notice is posted and error_code is "200", getHistory is called with PageIndex=1, but the page field keeps its old value. A later load-more would then skip or repeat pages, so I set page = 1 before reloading. A test should cover two things. An "其他" note should show "笔记名称：" and use the modify path. After posting, the next page request should ask for page 2.